Inside the failure handler's loop over the cause chain, the code checks `cause != null` a second time, even though the loop condition already guarantees it. The extra nesting makes the ApiException handling harder to read. The redundant check should go, and logging and logout redirection must behave exactly as before.

Right now the failure handler in BasePresenter walks the throwable's cause chain in a `while (cause != null)` loop. Each pass logs the cause with the tag. It then checks `cause != null` again and only after that checks whether the cause is an ApiException. If it is, the handler logs the error code and message, and if `requiresLogout()` returns true it calls `redirectToSplash()`. The loop condition already excludes null, so the inner check can never be false. It adds nothing except one more level of indentation.

I'll remove that inner check and move the ApiException block, with its comment, out one level. I'm not changing any behavior: the order of the log calls, the cast, and the logout condition all stay the same. I'm also leaving the rest of the loop, including however it advances `cause`, exactly as it is. No other files need to change. A test should check that an ApiException nested in the chain that requires logout still triggers `redirectToSplash()`, and that a chain without one does not.